The login dialog's binding class exposes the loading indicator under a field named mLoadingView. That name does not match how callers refer to it, e.g. the "binding.loadingView" label in LoginDialogFragment. The field should be reachable as loadingView so the binding and its users agree.

Right now LoginDialogBaseBinding declares a public final LoadingView named mLoadingView and assigns it in the constructor from the parameter of the same name. LoginDialogFragment reads binding.mLoadingView, yet the label it passes to its check reads "binding.loadingView". I want the field itself to be loadingView. I'll keep the constructor parameter as mLoadingView and only change the assignment target. That keeps the constructor signature the same, so anything that creates the binding doesn't need to change.

In LoginDialogFragment I'll switch the access to binding.loadingView. While I'm in that file, I'll have the view-creation path return binding.getRoot() rather than the opaque binding.l, since getRoot() states the intent clearly. Other users of mLoadingView may exist, so I'll search the project for any remaining references before building. A test should inflate the dialog and check that binding.loadingView is non-null and that the fragment's root view is the binding root.